The GBOS step 3 and step 4 list screens build their rows with a separate adapter. Their rows should instead get the same alternating translucent backgrounds as the menu list adapter. Some rows carry an image in the row data, and that image must still appear in the row's ImageView.

menu_listadapter is a SimpleAdapter. It alternates row backgrounds between 0x30ffffff and 0x30808080 and keeps a reference to its backing list, but it binds values using SimpleAdapter's default behaviour. I want menu_gbos_stap3 and menu_gbos_stap4 to use it in place of ExtendedSimpleAdapter. Those screens map an "ARROW" key to R.id.arrow and a null key to R.id.verder, so their row data probably holds Bitmaps for ImageViews. I believe the default binder only handles Checkable, TextView, and ImageView with an int resource or String URI, so a Bitmap would probably be passed to the ImageView as its toString text and would not show.

Writing my own getView binding would duplicate SimpleAdapter's logic. Instead I set a ViewBinder in the constructor. It handles only the ImageView-plus-Bitmap case by calling setImageBitmap and returning true. Every other combination returns false and falls back to the default binding. The null key for R.id.verder probably binds nothing, but I should check how SimpleAdapter treats it. A test should confirm that a Bitmap in the map shows in its ImageView, that text cells still bind as before, and that alternate rows get the two colours.